The console's HTTP-driven test classes each start their own console host, browser and teardown, and each keeps private copies of the same helpers: opening a task from the resource list, mapping component ids to form field names, rejecting pages with missing bundle text ("???"), and counting jobs. The server schedule-operations tests are one of these copies. The duplication is drifting: the virtual-server copy already differs in how it opens the task. I want these tests to run on one shared setup and one shared set of helpers, with every assertion checking exactly what it checks today.

Today ScheduleServerOperationsTest owns its whole fixture. A @BeforeClass creates a ConsoleHost on port 0, takes its ManagementServer and opens a Browser, and an @AfterClass stops the host. `open(resource, operation)` finds the "Schedule operations" link in the resource's row on "/" and follows it. With a null operation it returns the checked landing page. Otherwise it posts `selectOperation`. `post` builds a map from component ids to field names through `browser.field` and submits it. `checked` fails on "???". `jobs()` counts the console's jobs. ScheduleVirtualServerOperationsTest and CoDCapacityTest carry nearly the same code, and the two `open` methods already disagree on null handling.

The fix is to make this class extend the shared ConsoleTest base, which supplies `host`, `browser`, start/stop, `checked`, `fields`, `jobs` and the list-navigation helpers. The class-specific helpers can then go, and the tests call the inherited `scheduleOperations(resource, operation)` where they used `open`. That helper must keep the null case: the first test reads the operation list from the unchosen landing page and expects it to be checked for "???". I still need to confirm the base's version does that. `post` stays local because its button-plus-id/value signature suits these forms. Its body shrinks to `checked(browser.submit(button, fields(fields)))`.

Two details of JUnit 4 and Java shape the setup. The class still needs a @BeforeClass to capture `ms`. A static `start()` here hides the base's `start()`, and JUnit skips a shadowed @BeforeClass, so the override has to call `ConsoleTest.start()` itself before reading `host.getManagementServer()`. The base's @AfterClass `stop()` is not shadowed, so it still runs and the host is stopped as before.

The second detail is the local `state(String)`. The base declares a protected static `state(String name)` that reads OperatingState from the management server's resource properties. My private static `state(String) throws Exception` would hide it with weaker access and a broader throws clause, and neither compiles. Beyond that, the two mean different things. Mine reads the number the console's resource list shows for a Server row, which is what these tests mean to assert through the UI. I could switch to the base's management-server reading, but that changes what is being verified. Instead I rename mine to `listedState` and document it, and `testServer` and the assertions use that name.

Other pieces need cleanup. The unused imports go: HashMap, Map, assertFalse, AfterClass, Browser and ConsoleHost. Console stays because `lastJob()` still reads `Console.get().jobs()`. `operations(page)` and `utility(...)` are unaffected. The sibling test classes get the same treatment. The virtual-server class calls `scheduleOperations` with a real operation each time, so its old behaviour matches. CoDCapacityTest keeps its `server` field set in its own shadowing start. I should probably check that none of them declares another static helper whose name and parameters collide with the base.

The tests themselves are the check. Every assertion keeps its expected value: the operation lists "[100, 0, 1, 2, 3, 4, 6, 7, 8]" and "[100, 9, 10, 11, 13, 15, 14, 16]", the no-selection message with unchanged job counts, the STARTED/STOPPED states from the list, the `bkprofdata` command in the last job's messages, and the pool, utility and power-saver properties. If each class still starts its own host, passes, and shuts down, the extraction preserves behaviour. A missing-text page anywhere still fails through `checked`.